The slideshow code in the photo preview screen turns the keep-screen-on window flag on and off with the bare number 128. A comment has to explain what that number means. The same kind of magic window-flag number shows up elsewhere too. For touch blocking during processing, the value 16 is used, and one dialog clears 131072. I want these calls to say which window flag they mean, so a reader can understand them without knowing the bit values. The behaviour should stay exactly the same.

In PhotoPreviewActivity, setScreenKeepState adds window flag 128 when GalleryConfig.autoPlaySlide or isPlaySlide is set, then reads screen_off_timeout from Settings.System. startSlide also adds 128, and stopSlide clears it. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the only thing that tells a reader so is a comment. The plan is to import android.view.WindowManager and pass the named constant to addFlags and clearFlags. The first half of the comment then says nothing new, so I drop it. I keep the part about reading the system timeout to cap the slide delay. I am not wrapping this in a helper or changing how the flag is managed. A plain name swap keeps the result identical at compile time, and the keep-screen-on lifetime (added when the slide starts, cleared in stopSlide) stays exactly as it is.

The same cleanup applies wherever a window flag is a literal. PicsewActivity and PhotoEditorActivity use 16 (FLAG_NOT_TOUCHABLE) in setFlags and clearFlags in their processing toggles. ConfirmDialog clears 131072, which is FLAG_ALT_FOCUSABLE_IM. Each activity needs the WindowManager import. ConfirmDialog probably imports it already, since it works with window params, but I should check. Because the constants compile to the same ints, there is nothing new to test beyond behaviour holding steady. At most, a check can confirm the keep-screen-on flag is present on the window during a slideshow and gone after stopSlide.